The vector-map (VTM) screen lags behind the Google map. It ignores bottom padding. It shows no city labels at low zoom and no place markers. The marker layer code also carries methods and options nothing uses. I want the vector map to match the Google one, with the marker code trimmed to what is actually used.

In the map view, setConfig, setPadding and drawPlaceMarkers are empty. City and place markers will come from two more ItemizedLayer instances, and a map update listener will switch between cities and cars at the config's zoom level. While wiring this up I look at what the layer API exposes. ItemizedLayer has setOnItemGestureListener, getItemList and removeItem. MarkerLayer has an open update() that forwards to MarkerRenderer.update(), which only sets mUpdate. MarkerSymbol.HotspotPlace has TOP, LEFT and RIGHT centre values. As far as I can tell, none of these has a caller. The new code only adds items, probably replaces them through the remaining bulk method, and uses CENTER or BOTTOM_CENTER.

I'd rather remove dead surface than keep it around "just in case". Each unused synchronized accessor is one more path that has to stay correct. The mOnItemGestureListener field stays, so I need to check that the gesture callbacks still see the listener assigned somewhere, or treat it as always null. Before deleting, I'll search the whole project for removeItem, getItemList, update() on markers and the dropped hotspot values. A test should confirm that cars appear at and above citiesZoomLevel, and cities below it. It should also confirm that an empty city list sets the threshold to 0, so cars always show.